The safe-lock screen no longer builds. It still imports helpers from old scattered package paths: calendar/Glide helpers, the file utility, colour utilities, the pattern listener and the fingerprint callback. It also calls the image-loading chain and the toast utility by short, unclear method names. The sibling lock and safe-edit screens already point at the consolidated packages. This screen needs the same treatment so the project compiles. Behaviour must stay unchanged: the remote background loads, fingerprint unlock shows its toast, and the user is taken to the safebox list.

SafeLockActivity still imports CalendarUtils from common.helper.util and FileUtil from lib.files.android.util. It takes ColorUtils from lib.theme.android.res, PatternListener from lib.pattern.android.listener, and FingerprintCallback from lib.fingerprint.android.identify.core.base.listener. The other activities that share these helpers now use common.util.CalendarUtils, lib.tools.android.util.FileUtil, lib.ui.res.util.ColorUtils and lib.fingerprint.identify.core.base.module.callback.FingerprintCallback, so I'll point this file at the same places. For the pattern listener I'll follow SafeEditActivity, which imports g.d.a.h.a. The name is unclear, but the other lock screens reference PatternLockViewListener from that same package, so the type should fit wherever patternListener gets assigned.

The remote-background branch runs when safeLockBgUrl starts with "http". It chains .s(...).H(...).N(900, 1600) on CalendarUtils.glideWith(activity). The rest of the project now reads load, listener and submit, with the same 900x1600 size, and I'll match that. Keeping SafeLockBackgroundListener and the size as they are keeps the result identical. The local-file branch through FileUtil.getFile and StoragePaths.getBaseDir doesn't change apart from where FileUtil comes from.

The fingerprint callback's success override is onSuccess, and it toasts via ToastUtils.c. Against the relocated FingerprintCallback it should be onSucceed, with ToastUtils.showShort. This matters because of @Override: if the name doesn't match the interface method, compilation fails. Other callers that override the same interface, and the remaining ToastUtils.c calls in the file, still need a look. Tests should show that the build compiles and that a successful fingerprint still shows "指纹验证成功". Both swirl states should be set, navigation to SafeboxListActivity should happen, and an http background should still arrive at SafeLockBackgroundListener.